In the jackknife LOS plot, clicking a point can open the wrong cluster's LOS dialog, or throw, when an earlier cluster was left off the plot because its count per unit was not positive. A click should always open the LOS of the cluster whose point was clicked.

Right now chartMouseClicked takes item.getSeriesIndex() and uses it directly as an index into beans. That only works if every bean before the clicked one has a series. The panel adds a series to pointsDataset only for clusters with n > 0, but beans holds every cluster. So after a skipped cluster, the series index trails the bean index. Clicks then resolve to an earlier bean, and the series index no longer matches the bean index.

I could make the panel add a series for every bean, but that would plot meaningless points. Instead I map the series index back to a bean. I walk beans in order, count only those with getCountPerUnit() > 0, and stop when I reach the clicked series. That mirrors the panel's getSeriesIndex, which maps the other way for colours and labels. A test should plot a zero-count cluster followed by a plotted one and check that clicking the plotted point gives the second bean.